The config response metrics (success, fail, and response time) are sent to Datadog with no tags. That makes them hard to break down. The response time in particular should carry the cache flag and the segment, the way the mediation events carry theirs. It should also keep its caller-supplied value as the measured time rather than the default weight. Success and fail should be tagged the same way too.

Right now the `when` over `DatadogEventName` in `DatadogEventBuilder` builds tags only for the mediation events. `MediationRequestAd` reads at least two args into tags. `MediationGetAd` reads a Boolean from `args[0]` and keeps a caller-supplied value in place of the default weight. `MediationLoadApiVisibility` reads a Boolean from `args[0]` and needs at least one arg. The config response events probably fall to a branch that sets no tags, so the cached flag and segment never reach Datadog. The time also isn't kept as the event value.

Each config event's args line up with one of the existing mediation shapes. So I'd rather add them as extra labels on those branches than write new branches that copy the same parsing. `ConfigResponseSuccess` goes with `MediationRequestAd`, `ConfigResponseTime` with `MediationGetAd`, and `ConfigResponseFail` with `MediationLoadApiVisibility`. The comment about the replaceable default weight should name `ConfigResponseTime` as well. The callers still need a look: they must pass at least the arg count each branch indexes, or indexing throws. A null or wrongly typed arg only drops its tag.

The test should check that the `configResponseTime` post carries a real microsecond value greater than 1. It should also check that the tags are exactly cached=false and segment=test-segment, in that order.